The raid code carries throwaway locals and redundant casts that make small methods harder to read. In PlayerTimeRaid.isCooldown, the repository is fetched into a local before the method knows it needs it. The code should be tidied so it reads more directly, with behaviour left unchanged.

Today isCooldown asks MMOTimeRaid for the TimeRaidRepository and stores it in a local before it checks getClearTime. When there is no clear time it returns false, and the lookup was never needed. The local is used only once, for the get(raidId) call. I want to inline that call at the point where the TimeRaid is read. Then the early return never touches the repository, and the import of TimeRaidRepository becomes unused and can go. Keeping a cached field would be another way to do it, but the plugin accessor is cheap and a field would add state, so inlining is simpler.

The method's result should not change. A null clear time still gives false, and a replayHour of 0 still means no cooldown. The same kind of cleanup is planned alongside in RaidController, StopAllArgument and the repository's toEntity cast. A test should confirm that isCooldown returns the same values for three cases: a null clear time, a zero replayHour, and a raid still inside its window.